The launcher source runs null-parameter and equality checks through two different helpers. Some files use runtime.Checks (notNullParam, areEqual) and others use jvm.Checks (checkParam, areEqual). Both wrap the same Kotlin runtime behaviour under local names, so readers have two extra indirections to learn, and the code no longer looks like the standard Kotlin-interop helpers it mirrors. Every file, including LauncherSettings, AppInfo and the Compose callback classes, should use the standard Kotlin runtime intrinsics directly. Behaviour must not change: the same parameter names in null-check failures and the same equality results.

LauncherSettings currently imports runtime.Checks. Its factory method guards fifteen reference parameters with Checks.notNullParam(value, "name"). The names run from themeMode through customSwipeUpByKey. The comment above them explains that activeIconPackPackage and customWallpaperPath are left unchecked because null is their default. The equals method compares several of its reference-typed fields with Checks.areEqual, and its other fields with == or Float.compare. Other classes do the same job with a separate jvm.Checks that has a checkParam method. So the codebase has two private spellings of one concept, and neither is the name Kotlin's own runtime uses.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces both notNullParam and checkParam. Intrinsics.areEqual replaces both areEqual variants. I could instead merge the two local helpers into one and keep it. But that still leaves a wrapper whose only job is to forward to the runtime, and it keeps the code looking unlike the Kotlin conventions the rest of it follows, such as returning kotlin.Unit.INSTANCE. Calling Intrinsics removes the indirection and makes the intent obvious to anyone who knows Kotlin interop.

Behaviour has to stay identical. Every parameter-name string must carry over exactly, because it ends up in the exception message. That includes "themeMode" and "customSwipeUpByKey", odd receiver names like "$this$ModalBottomSheet" and "$this$DelimitedRangesSequence", and "<unused var>". The set of checked parameters must not grow either. Adding checks for activeIconPackPackage or customWallpaperPath would break callers that pass null legitimately. The call in the factory and the order of constructor arguments stay exactly as they are; the existing comment warns that swapped booleans would compile silently.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. That matters for activeIconPackPackage and customWallpaperPath in LauncherSettings, and for label, packageName and className in AppInfo. I expect the local helpers had the same semantics, but I should confirm that before I remove them. In the Compose callbacks, areEqual compares composerVar.rememberedValue() against boxed key values. Reference equality there would cause spurious applyKeyHash calls, so equals-based comparison must hold.

The switch has to be complete. LauncherSettings and AppInfo change both their import and their call sites. Files that use fully qualified jvm.Checks, such as BottomSheetContent2, AppHolder, ClockFaceDrawer, AppListItem, ShortcutAction and ShortcutHandler, move to fully qualified kotlin.jvm.internal.Intrinsics. I'll search the whole tree for remaining references to runtime.Checks and jvm.Checks, and only delete those classes once nothing refers to them. The build also needs the Kotlin stdlib on the compile classpath. It probably already is, given kotlin.Unit is referenced, but I'll check.

Tests should pin down three things. Passing null for each guarded LauncherSettings factory parameter throws, and the message names the expected parameter. Passing null for activeIconPackPackage and customWallpaperPath still succeeds. equals is symmetric with null and non-null optional fields, for example two settings that differ only in weatherCity or customWallpaperPath compare unequal, and identical ones compare equal. A similar small check on AppInfo with a null label covers the null-safe comparison path there.